After the gateway drops and comes back, the client misbehaves in several ways. A deliver wait started after the relink does not pick up a message that arrives a moment later within its window. A send whose window ends with no reply can report a stale status instead of a timeout. A refused batch is not resent as it should be. I want delivery, status codes and resends to stay correct across a gateway restart, and tests that pin each of these down.

In deliverThread, when the connection's socket is null, the code rebinds deliverLock to "20". The monitor held right then is still the original object, but every later pass locks on "20". Any code that waits on or notifies the original lock is then probably out of step with the thread, so a deliver call made after the link returns can sit out its whole window. I'll drop that rebinding rather than try to keep two locks in step. In socketLogic, error_code is only set when a reply arrives. If the window ends with no reply, whatever value was there before leaks out, so I'll set it to 97 right after a successful send, and again where the exit wait ends. login should also turn an unexpected non-I/O exception into a code, 22, instead of letting it escape. activeTestThread's ctl is read across threads, so it becomes volatile.

The multi-send loop breaks out when every entry has a reply and some need a resend. But tag is still true at that point, so the outer loop ends too and the resend pass never runs. Setting tag to false before that break lets the next round go out. I'll update the comment to match.

In the tests, the deliver case restarts the stub, waits for a mode 1 login, drains once, and then expects a message pushed after 300 ms to come back in well under 4 s. The refusal test uses a shorter multi window and counts "submit refused" entries, which probably pins both the single-send retries and the resent multi passes. The keepalive restart test gets a one-second pause before the stub comes back, so the drop is really noticed.